In the radio player activity, two local variables have unclear names. The one holding the player layout's parent is called `parenPlayer`, which looks like a typo. The one holding the parsed favourite response is called `ir`. These names make the code harder to read and review. Rename both so they say what they hold, with no change in behaviour.

The first spot is where the player layout is detached. It fetches `playerLayout.getParent()`, casts it to ViewGroup, stores it in `parenPlayer`, and calls `removeView(playerLayout)` when it is non-null. The second spot is in the favourite callback. `JsonUtils.fromJson2` parses the response into a FavouriteResponse stored in `ir`, and the button's selected state is set from `data.fav != 0`, or set to false if the parse fails or data is null. Neither name tells a reader what it holds, and `parenPlayer` reads like a misspelling. I will rename them to `playerParent` and `favouriteResponse`.

Both variables are method-local, so no other code refers to them. Renaming each declaration and its uses is enough. I am leaving the control flow exactly as it is, including the redundant `instanceof ViewGroup` check after the cast. Removing it would be a separate cleanup and would muddy a pure rename. I also leave the null handling and selection logic untouched. Behaviour should not change, so existing tests, if any, should pass as they are. I will run a compile check to confirm no stale reference remains.